Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode argument. That hides the intent that these stores are private to the app. Every call should state the private mode by name, so readers and lint see it at a glance.

Today the settings store in SharedPref and the "tvbrasil_json" cache are opened with a literal 0 for the mode. That cache is written by LoginResultCallback, read by LoadDataTask, and seeded directly in FilterTest, ListTest and AccountTest. Zero is the value of Context.MODE_PRIVATE, so nothing goes wrong at runtime. The problem is readability. A reader has to know that 0 means private, and a later edit could slip in another mode without anyone noticing. Replacing the literal with Context.MODE_PRIVATE keeps the behaviour exactly the same and makes the intent explicit.

I could add a shared helper that opens the cache, but that would change structure and call sites more than this cleanup needs, so I'll keep each call as it is and only swap the argument. Files that don't yet import android.content.Context need that import. In this test file that means adding it beside the Activity and Dialog imports. ListTest probably needs a check too. No new test is needed, because the existing tests already pin the behaviour that the data written under "tvbrasil_json" is what gets read back.